The subject details screen still depends on opaque, unreadable helpers: the offline handler calls g_2.c().g() to clear the activity stack, and its injected user and function-point fields use the old baselib UserInfoCache and FunctionPointUtil types, with the router imported from the baselib model package. Other activities are moving to the app's shared user, permission and routing types and to a clearly named stack-clearing call. This screen should do the same, with its behaviour unchanged, so that it stays consistent with those activities and is easier to read.

Today, when the network type name is "NONE", this activity opens the error screen through ComponentRouter.openErrorTwoActivity() and then calls g_2.c().g(). The comment beside that call says it runs right after the error screen is opened, and the other activities make the intent explicit ("还要把Activity栈全部finish"): finish the whole activity stack. The name g_2 says nothing, so I replace it with AppManager.getAppManager().killAll(), which is what the sibling activities now use. I keep the call right after the router call so the order of the two calls stays the same.

The injected fields keep their names, userInfoCache and functionPointUtil, but their types become UserManager and FpPermissionManager from app.util, next to the ACache that already comes from there. Keeping the names leaves every use in the class untouched. ComponentRouter now comes from app.branovan.router. I could switch to a navigator helper as some other screens do, but keeping ComponentRouter.openErrorTwoActivity() keeps this change small. Dagger has to be able to provide the new types to DaggerScreenComponent's inject target; I still need to confirm that the component's modules bind UserManager and FpPermissionManager, or injection will fail at build time.

The rxbinding clicks import stays as it is. A test should check that a "NONE" network event opens the error screen and then finishes every activity. It should also check that any other network type leaves the screen open, and that both injected fields are non-null after onCreate.